The parking timer alarm scheduler decides whether an alert is still in the future differently from the rest of the app's time checks. We are moving every "is this before/after now" check onto one shared way of reading the current time. Skipped-versus-scheduled alerts should keep working as before.

When scheduling alerts, ParkingTimerAlarms skips any slot whose alertTime is not after the current moment. Today it reads that moment as Clock.currentTimeMillis(), while other time checks call Clock.now(). That includes isTimerRunning in PersistedParkingLocation, the sunset check in MainActivity and isSignedIn in AppLinkResolver. Those other sites are all moving to CalendarDate.now(), and Clock is leaving the imports. So this call site has to move too, or it ends up as the odd one out still leaning on the old helper. Comparing a CalendarDate against a CalendarDate from CalendarDate.now() also keeps both sides of isAfter the same kind of value, instead of a raw millisecond count. The file also needs javax.inject.Provider imported, probably for its injected dependencies, in line with the wider move to Provider in the component code. That use still needs a look.

The condition stays strict. An alert exactly at now is still skipped, and past alerts still produce no PendingIntent. The scheduled epoch still comes from alertTime.millis. A test should give a short timer where some slots fall in the past and check that only the later slots get alarms. It should also check that a fully future timer schedules every slot.